The share helper builds its web, video and music share objects through media classes and methods whose names are unclear single letters, such as calls to a, b, c and e on classes h, i and j. Nobody can tell from reading it which call sets the title, the description, the thumbnail or the link. We want it to use the SDK's named share types and setters, with every share type still filling the same fields from the share content, so the code is readable and maintainable.

Today ShareHelper switches on the content's share type. Type 0 builds a web share from the URL and sets the title, a thumbnail image from img, and the context text. Type 1 builds a video from sourceHref and attaches url, title and context. Type 2 builds a UMImage whose thumbnail falls back to the main image when thumb is empty. Type 3 builds a music share from sourceHref with url, title and context. Any other type attaches no media and shares text only. The problem is that the media types are referred to by unclear single-letter names, and the method a is called on one object with an image and then with a string. Which field each call fills can only be worked out from context.

I map each call one to one onto the named API: UMWeb with setTitle, setThumb and setDescription; UMVideo with setH5Url, setTitle and setDescription; UMusic with setmTargetUrl, setTitle and setDescription; and setThumb on the image. I considered wrapping these in our own small builder types. The SDK's named classes are already clear, though, so another layer would only add indirection. The arguments stay exactly as they are. The thumb fallback and the text-only behaviour for other types stay as well.

The mapping I am least sure of is which single-letter method set the video's h5 URL and the music's target URL. I need to confirm these against the SDK before relying on them. Any other place in the project that imports the same single-letter media classes probably needs the same treatment. A test should build a ShareContent for each type 0 to 3 and check that title, description, thumbnail and URL each land in the right field, that an empty thumb reuses img, and that a type outside 0 to 3 attaches no media.